The FFI converter classes mark their singleton `INSTANCE` field and every lift, lower, read, write and calculateSize parameter and return value with a nullability annotation called `NonNull3`, imported from the `unnamed` package. Its purpose is unclear from the name. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability marker, so the non-null contracts on these converters are effectively invisible to them. The converters should carry the platform's standard non-null annotation instead. Their serialization behaviour must stay exactly as it is.

The converter in front of me is `FfiConverterMultiFieldRecord`. It writes and reads a `ScheduledSessionTaskInfo`. It annotates its public `INSTANCE` field and the parameters and results of `calculateSize`, `liftValue`, `liftOwnedValue`, `lowerValue`, `lowerOwnedValue`, `read` and `write` with `@NonNull3`. The class's logic does not depend on the annotation. The annotation only documents that none of these values may be null, and that only helps if tools and readers recognise it. `NonNull3` is an odd name in a package called `unnamed`. Whether anything treats it as a nullability marker is unclear, so I should assume nothing does.

The fix is to import `android.annotation.NonNull` and use it at every spot where `NonNull3` appears today. I could define a fresh project-local annotation, or pick a different non-null annotation library. The sibling converters also need updating, among them `FfiConverterPairRecord2`, `FfiConverterSequenceScheduleFile` and `FfiConverterScheduleEntry`, and they should all end up with one annotation. Using `android.annotation.NonNull` everywhere keeps the package consistent. A one-to-one substitution also keeps the edit mechanical and easy to review, because each `@NonNull3` becomes `@NonNull` and nothing else moves.

I have to be careful that this stays a pure annotation swap. The field order in `read` matters: two strings, five boolean reads through `FfiReadBoolean`, `FfiBooleanReader` and `FfiFlagReader`, then `modelId`, `timeRule` and `timeZone`. It must keep matching `write`, and `calculateSize` must keep its fixed `5L` for the booleans. I won't touch any of that, including the comments explaining left-to-right argument evaluation. The overloads that take an untyped value and cast it to `ScheduledSessionTaskInfo` carry no nullability annotation now. I'll leave them unannotated rather than widen the scope.

Edge cases are few, because annotations do not change runtime behaviour here. Whether any code reflects on `NonNull3` at runtime still needs a look, since switching annotation types would change what such code finds. The retention of `android.annotation.NonNull` may also differ from that of `NonNull3`. That matters only if something inspects annotations at runtime, and I expect nothing does.

Beyond this file, every converter that imports `NonNull3` needs the same treatment, and several are being done alongside this one. After the sweep I want to search the project for remaining references to `NonNull3`. If none remain, the annotation type itself may be removable, but I'll check for other users before deleting it. I also need to confirm that `android.annotation.NonNull` resolves in this module's build setup, because it probably sits on a restricted part of the SDK surface.

For verification, the build compiling cleanly with no `NonNull3` imports left is the main signal. The serialization contract should also be pinned by a round-trip test. Writing a `ScheduledSessionTaskInfo` with mixed boolean values and reading it back should yield an equal record. The number of bytes written should equal `calculateSize`. A similar check on the pair, sequence and schedule-entry converters would catch any accidental edit slipping in with the annotation change.